ChromeActivity no longer builds against the current shared libraries. The homepage module, the common utilities, the common_business service and observer contracts, the progress bar, the tab model selector, and the sync, score dialog and account helpers have all renamed or reshaped what the activity calls. The activity still registers for and handles the old fullscreen and multi-window contracts, so it fails to compile. It needs to build again with the same user-facing behaviour: fullscreen video, the home page and quick links, the download snackbar animation, the status bar, incognito switching, the score dialog and silent sign-in.

Today ChromeActivity implements FullscreenListener with enterFullscreen and exitFullscreen. It registers itself with ServiceManager under that key and calls exitFullscreen from onBackPressed, from the pause hook and unconditionally in onDestroy. It builds the home page through MiuiHomeFactory.create and normalizes quick-link URLs with QuickLinkUtils.normalizeUrl over ServerSite.Site.url. It also leans on many helpers whose names no longer match the libraries: ContextHolder, DefaultProgressController, MoveAnimation, StatusBarUtils.setStatusBarDarkMode, tabModelSelector.isIncognito and getTabModel, SlotManager.isSingleSlot, the sync managers' fullSync and registerObserver, and the score dialog entry points. The overridden lifecycle hooks onViewsInflated, onPauseWithNative and onStopWithNative also carry names the base class probably no longer declares under those names.

The root cause is upstream renaming, not a logic fault here. I want each call site to follow the library's current name and shape directly, rather than keeping thin adapters with the old names. Adapters would keep two vocabularies alive and hide the contracts this activity actually depends on. The fullscreen pair becomes the CustomViewHandler contract with showCustomView and hideCustomView. Registration in the first-draw path and unregistration in onDestroy must both switch to the new key, or the service would leak or never be found. The multi-window notification moves to IMultiWindowModeChanged.onMultiWindowModeChanged. The comments that name the old methods should follow too, so the orientation-restore note and the teardown-order note stay truthful.

A few replacements need more than a rename. MoveAnimation goes away, so the download fly-to-menu animation uses the platform TranslateAnimation with the same deltas inside the existing AnimationSet. The check for "opened from external" becomes a comparison of tab.getOpenType() against TabModel.OpenReason.FROM_EXTERNAL_APP. The launch-type gate reads ModeConfig.getMode() against 1 instead of BrowserPreferences.sLaunchType. The "no account" check becomes !AccountUtils.isSignedIn. The deferred-startup guard spells out isFinishing() || isDestroyed2(), since the combined helper is probably gone. switchIncognito still calls onOverviewHidden, so I declare an empty onOverviewHidden alongside onInitSecondary for subclasses to override. ChromeTabbedActivity probably already overrides it.

The lifecycle mapping is where I have to be most careful. The pause hook becomes onBrowserReady, the stop hook becomes onSettled, and the view-inflation hook becomes onCoreInit, each still calling its super. On the tab, hideFromUser becomes activate. These names do not read like their old meanings, so I still need to look at the base activity and Tab to confirm that these are the hooks and methods now filling those roles. If not, fullscreen would not be left on pause and the tab would not be hidden on stop. The body order stays the same: onBeforePause, the tab call, super, then leaving fullscreen, then toolbar onPause.

Other files move in step. ChromeTabbedActivity switches to SafeToast, attachLayout, updateTabBounds and createNewTab. The homepage module now exposes HomeContainer and HomeContainerFactory.createContainer, and QuicklinkUtils.validateUrl takes the context first. ServerSite.SiteItem exposes linkUrl in place of url. BrowserQuickLinksPage follows its guide's renamed methods. The rest of the project probably needs a sweep for any other implementer or caller of the old fullscreen and multi-window interfaces.

Tests should pin down the behaviour, not the names. A back press while fullscreen leaves fullscreen and returns without further back handling. onDestroy leaves fullscreen even when not fullscreen and does nothing harmful. The handler is found through ServiceManager after first draw and gone after destroy. The score dialog is offered only in mode 1, never after a score of 5, and only when more than 2592000000 ms have passed since the last showing. getTabCreator returns the normal pair whenever the slot manager reports enabled. The new HomeControllerTest covers the home page side.